The mpv controller's visibility callback uses an unclear callback type, while the player managers around it now use standard Kotlin function types, so wiring them together is awkward. The play/pause, previous and next buttons should share the player's common control-click handling. Callers also need one call that hides the controller and keeps it disabled, the way the lock does, so it cannot reappear until re-enabled.

Right now `visibilityListener` is typed as `u2.l_2`, an unclear type, while related classes now hold `Function1`, `Function2` and `Function0` from kotlin.jvm.functions. I am retyping the field as `Function1<Boolean, Unit>`. That keeps `invoke(false)` in `hide()` valid and lets the Kotlin-style lambdas used elsewhere be assigned directly. The three button handlers call `player.toggle()`, `prevPart()` and `nextPart()` inline. I want them to go through `MpvControlClickListener` with indices 0, 1 and 2, so the button actions live in one place. I still need to check that this class exists and maps each index to the same player call. The logging, `scheduleAutoHide()` and, for play/pause only, `updateProgress()` around each call stay as they are.

For locking, callers currently have to call `hide()` and then clear `controllerEnabled` themselves. A single method that does both in that order is less error-prone. The order matters: `hide()` runs first, so it still removes the pending auto-hide and position-update runnables and tells the listener `false`, and only then is the controller disabled. A test should check that after this call the listener received `false`, `controllerEnabled` is false, `show()` does nothing, and once `controllerEnabled` is set true again `show()` works normally.